The camera-launch paths in BaseActivity decide how to hand the output file to the camera by comparing the API level against a bare 24. The check should read as the named Android version so the intent is obvious to readers, and behaviour should stay exactly as it is.

In both camera-launch methods, BaseActivity builds a capture intent. When currentapiVersion is below 24, it sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(imagefile). Otherwise it goes through a ContentValues-based path. The literal 24 says nothing about why that boundary matters. I want to replace it with Build.VERSION_CODES.N, which is the platform constant for API level 24. The comparison stays strict less-than, so level 23 and below keep the file URI, and 24 and above keep the ContentValues path. I'm not introducing a helper or a new constant, because the framework already provides the name.

The same literal appears in two places, and I want both to change together so they stay consistent. The file probably already imports android.os.Build, but I still need to check that. Other files in the project may use the same raw 24 and should get the same edit. A test, if any, should confirm that devices on API 23 and API 24 each take the same branch as before.